The drill-down sheet's icon morph depends on a catch-all helper class, ComposeUtils2, for simple float interpolation. That helper is being phased out across the codebase. The drawing code should interpolate with the standard Compose math utility instead, so the shared grab-bag dependency can go, and the icon should draw exactly as it does now.

The draw lambda in DrillDownSheetLambda computes four coordinates from `morph`: pivotX, pivotY, startY and endY. At a morph of 0 they give the points (0.2,0.5), (0.4,0.7), (0.8,0.3). At a morph of 1 they flatten into a horizontal line at 0.5. Each coordinate is a linear interpolation done through ComposeUtils2.lerpFloat(start, stop, fraction). The other call sites are moving off ComposeUtils2 to the real library calls: Room's withTransaction, VolleyQueue.getInstance, toByteArray, and a plain IllegalStateException. This block should follow suit. Compose already ships androidx.compose.ui.util.MathHelpersKt.lerp(Float, Float, Float) with the same start, stop, fraction order, so I'm calling it fully qualified and not adding a new wrapper.

The argument order must stay exactly the same, or the icon flips its morph direction. startY interpolates 0.5 to 0.5, which is constant, but I'm keeping it for symmetry. Before switching I need to check that lerpFloat really computes start + (stop − start) × fraction and does no clamping. A test should pin the four values at morph 0 and morph 1, plus one midpoint.